After a download, the MD5 hash check that the downloader runs on each file leaves that file open, so handles to the storage folder pile up and the files stay locked. Every file it checks should be closed once it has been hashed, and tests should prove that a successful download leaves no file open in the storage folder.

The hash routine in Downloader opens a FileInputStream on the file, reads fis.available() bytes into a buffer and feeds them to the MD5 digest. It never closes the stream, so every file verified during a download holds a descriptor until the garbage collector finalises it. The fix belongs in Downloader: wrap the allocation and read in try/finally and close fis in the finally, so the stream is closed even when the read throws. I'm keeping the rest of the hashing logic as it is, since this change is only about the leak.

The test class already has a check, inside the network-error test, that walks /proc/self/fd and asserts that no descriptor points into StorageManager.getStorageDir(). That check only works on Linux. I'll lift it into a public static assertNoFileOpenIn(File) helper and make write public as well, probably so other tests can reuse them. The new test serves a game, asserts that the download reaches DownloadStatus.FINISHED, and then asserts that nothing in the storage folder is still open, which pins down the hash path on success.